In the score animation on the result screen, the two animator variables are named counterUp and counterDown. The opponent's animator actually counts up from 0 just like the user's, so counterDown misleads anyone reading or changing this code. Rename both variables to say whose score each one animates. Runtime behaviour, timing and sounds must stay exactly the same.

Both ObjectAnimators use TextViewIntegerProperty and run from 0 up to a score. The one on tvScoreResultLeft goes to game.getUserScore(). The one on tvScoreResultRight goes to game.getOpponentScore(). Each duration is that score's share of higherScore times 2000 ms. Each uses a null (linear) interpolator and is appended to the same set. Nothing counts down, so counterDown reads as if the opponent's number decreased, and counterUp as if it were the only rising one. The real difference between them is whose score they show, so I'll name them userCounter and opponentCounter. That fits the game.getUserScore and game.getOpponentScore calls next to them. Names like leftCounter and rightCounter would follow the view IDs, but the comment above already talks in terms of user and opponent.

This is a local rename only. Both variables live inside their own if blocks, so nothing outside those blocks refers to them. The setDuration arithmetic, including the Math.abs on the user side only, stays as it is, and so do the interpolator calls and the order in which they are added to set. The listener on set is not affected. No test should need to change. If there is any check on the animation, it should still see both counts rise from 0 to their final scores over the same proportional durations.